The verify-time recorder test carries its own copy of the "load SDK config, fake the SIM operator, apply config, select operator" sequence, which duplicates what the operator initializer test already does. The two copies can drift apart. I want one shared way to drive operator selection in both tests. The recorder test should load its config once rather than on every selection.

Right now OperatorInitializerTest loads its config in the @Before method by calling SdkInitTask and casting to InitResult. Its private select(String) uses the config field to fake the SIM, apply the config and return what selectOperator picks. VerifyTimeRecorderTest has its own selectOperatorFor that repeats all of this, including a fresh config load on each call. The cause is that the helpers in OperatorInitializerTest are private and tied to instance state, so the other test copied them.

I'll pull the config loading out into a static loadedConfig(). I'll also add a static select that takes the config as a parameter, and keep the private select(String) as a thin wrapper so the existing tests stay as they are. I'm making them static helpers rather than a base class because sim is already a static, package-visible helper. The recorder test can then drop its three core imports and its helper, and load the config once for both selections. Its assertions on ct-client and wo-client should still hold.